The normal class list screen no longer matches the rest of the app. The SOAP response model now gives each reply as a response element that holds a return element with a value. This screen still reads the old request-shaped fields, and it sets the avatar placeholder through a Glide call with an unclear name. As a result it fails to build, or it misses the grade and class data. I want it to load grades, classes and avatars like the statistic and dynamic list screens do.

Right now the grade handler passes envelope.body.gradeList.result.content into JsonUtils.fromJson as a UserInfo. The class handler does the same with envelope.body.allClasses.result.content. In both, the UserInfo name field is parsed a second time, into UploadResult or AlbumListResult. The other screens that go through the same envelope now read body.xResponse.xReturn.value, for example gradeListResponse.gradeListReturn.value in BaseStatisticActivity. So this screen should read gradeListResponse.gradeListReturn.value and allClassesResponse.allClassesReturn.value. I would not add a helper that reaches into the envelope, because every other screen reads the path inline. Staying consistent with them is simpler. The double parse and the null checks on envelope, userInfo and the inner result stay as they are. The avatar load still calls a Glide method named a with the default drawable, which is unclear. Its role here is clearly the placeholder, so I want the named placeholder call before the CircleTransform.

One edge case still needs a look. If a reply arrives without the expected response element, then body.gradeListResponse or body.allClassesResponse is null, and reading through it throws. The old path had the same exposure. A test should deserialize a sample grade reply and a sample class reply into the envelope, and check that the value string reaches UserInfo and that the inner JSON yields items. It should also check that an empty item list leaves the spinner and the adapter unfilled.